Running a journey gives no per-action feedback in the journeys editor. Users cannot see which action is queued, which is running, whether each one passed or failed, or the screenshots it produced. The editor should show each action's test progress and result, along with its artifacts, as the run proceeds.

The JourneysEditorViewModel holds actionValueList, and each entry already carries a testStatus state and an artifacts list. Nothing in the view model moves an action through a run, though. Status and artifacts are probably never updated once a run begins, so the UI has nothing to show. I want three small entry points keyed by action index that a run listener can call: scheduled, started and finished. That is simpler than having the Gradle adaptor reach into the action state itself. Scheduling should clear old artifacts so a rerun doesn't show stale thumbnails. Starting sets LOADING. Finishing sets the reported status and replaces the artifacts outright, so a result can't duplicate entries already listed.

The run-side wiring still needs a look. Something, probably JourneysTestSuiteViewAdaptor, has to map step events to action indices and make these calls on the EDT, and indices must be in range for the current action list. A test should run the journey and assert that statuses moves to passed for every action, that each action gets a thumbnail artifact, and that a journey outside a module raises a notification.